The auth Retrofit service declares its return types as l_2, b_2 and t_2 from the nf package. Those names are unclear and say nothing about how each call behaves. The other API interfaces are moving to standard RxJava types. The auth calls (login, register, registerV2, logout, getWebToken) should declare their streams with the same readable types, so callers can tell what each call returns.

Each AuthApi method returns one of three opaque wrappers. Both login overloads, registerV2 and register return l_2<UserObj>. logout returns b_2 with no type argument, and getWebToken returns t_2<WebTokenResponse>. The way these are used across the sibling interfaces points to a mapping. UserProfileApi's doc says b_2 calls give no body and t_2 or l_2 calls carry a parsed object. The sibling services are being moved to io.reactivex, so the mapping is l_2 to Observable, t_2 to Single and b_2 to Completable. I keep that mapping exactly rather than, say, turning the one-shot login calls into Single. Changing the kind of stream here would change what callers subscribe to, and this task is about naming, not behaviour.

Endpoints, headers such as queryMode, and bodies stay as they are. Only the imports and the return types change. The Retrofit instance probably needs an RxJava2 call adapter that produces these types, so the network setup still needs a look. Every caller of AuthApi must now compile against Observable, Single and Completable, and any code that refers to the old wrappers by name has to be updated. A test should check that each method's return type is the expected RxJava type and that login still sends the queryMode header.